In GoodsDetailCommonVo the goods detail value object types retailPrice as a String and goodsSum as an Integer. Retail price should be a real decimal amount. Quantities can be fractional, for example goods sold by weight, so the count needs to be decimal too. Without that, values get truncated or fail to map.

At present GoodsDetailCommonVo keeps retailPrice as a String, while its sibling goodsPrice is already a BigDecimal. It keeps goodsSum as an Integer. Any fractional quantity either fails to deserialize or loses precision, and the price has to be parsed by hand wherever someone does arithmetic with it. OrderGoodsDetailVo already holds retailPrice as a BigDecimal, and I'm changing its goodsSum and oldGoodSum to BigDecimal in the same pass. Aligning this class keeps the two detail objects consistent. I could keep the Integer and round at the edges, but that throws away data, so BigDecimal is the honest type.

The field types and the getter/setter signatures both change. Every caller that passes an int or a String, or that compares, sums or formats these values, must move to BigDecimal methods. That includes adapters that display the quantity and any string concatenation around the price, and I still need to check where those are. A test should deserialize a payload with a fractional goodsSum and a numeric retailPrice and confirm the scale is kept.